The DI factory classes, MovieRepositoryFactory among them, use the opaque `dagger.internal.b` and `javax.inject.a` names. They call `b.d` with no clear meaning and implement an interface they never fulfil. They should use Dagger's readable null-check API so the providers are understandable and can be maintained.

Each factory today implements `javax.inject.a` and passes its module's result through `b.d` before returning it. MovieRepositoryFactory does this with `provideConcurrentWatchLimitEventRepository`, and its Javadoc names `b.d` too. The names are unclear. The classes expose only a static method, so the `implements a` clause adds nothing they actually provide. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intended null check for a provides method. I'm also dropping the interface declaration. This seems better than keeping `b.d` and adding a comment, because the real API documents itself. I need to check that nothing uses these factories as instances of `a`.

The same edit applies across all the factory classes in this package, including Application, AccountManager, AdManager, CastManager, ConnectivityHelper and the repository factories. The repository factories' Javadoc needs to change along with them. A test should check that each static provider returns the module's object unchanged and throws when the module returns null.